AppUtils, the read-only helper for the host app's own package data (app name, version name, version code, package name), still gets its Context from AppContext. Other parts of the codebase are moving to AppContextHolder5 as the single source of the application context, and AppUtils should do the same. When helpers resolve the context from different holders, they can disagree about which context they see, and they keep the old holder in use. The outcome wanted is that AppUtils behaves exactly as it does today, with the same return values and the same fallbacks on failure, but reads the context from the shared holder.

Every method in AppUtils calls AppContext.context(), sometimes two or three times in a single method. From the result it gets the PackageManager and the package name, and in getAppName it also gets the Resources used to resolve labelRes. The failure paths differ by method. getAppName returns "" when an exception is caught, and getVersionName, getVersionCode and getPackageName each catch Exception and print the stack trace. In the method around line 42, the PackageManager comes from getApplicationContext(), and NameNotFoundException is swallowed silently.

I do not need to change any of that behaviour. The only cause here is the dependency on the old holder. Sibling classes such as VideoPollingPost, DuiaLivingCCKit and PunchCardShareImage are being moved from AppContext or AppContextHolder3 to AppContextHolder5 at the same time. The cleanest approach is a straight swap of the import and of each call site. It is tempting to cache the context in a local variable or a static field, since it is fetched repeatedly, but I will not do that. A static cache could capture a context before the holder is initialised. A local variable would only change the shape of the code without changing behaviour. Keeping the call-for-call form also keeps this file consistent with the way the other files are converted.

One edge case is that AppContextHolder5.context() has to return a non-null context whenever these helpers run. Most methods wrap their calls in catch (Exception), so a null context would be hidden behind the fallback values. In the applicationInfo method, only NameNotFoundException is caught, so a null context there would throw instead. I still need to check whether AppContextHolder5 is initialised as early as AppContext was, because getVersionName and its siblings may be called very early during startup. I also need to check the rest of the project for remaining AppContext imports. If this file is the last user of that holder, it could be removed later, but that is a separate change.

A test should confirm that with AppContextHolder5 initialised, getPackageName() matches the context's package name, and that getVersionName() and getVersionCode() match the values from the PackageManager. It should also confirm that getAppName() still resolves the label through resources and still returns "" when that lookup throws.